The day view and timeline comparison have two faults. A day with device pitch readings never lists pitch among its sensors, while roll, recorded the same way, does appear. When a second sensor is overlaid in the timeline, it is stretched over the whole chart's time axis instead of its own readings, and its line starts with a stroke from the chart's corner. Pitch should be listed like any other sensor, and the overlaid series should be drawn over its own span, starting at its first reading. The view tests should catch both faults if they come back.

The day-view test in ViewsTest writes a handful of rows, opens the day and checks tiles, then opens TimelineActivity and selects the GI series as a second sensor. Today it asserts that the chart's `mainStart` equals `secondaryStart` and that `mainXScale` equals `secondaryXScale`. So it enshrines the shared-axis behaviour that makes the overlay look wrong. Worse, the first GI row sits at `day + HOUR`, the same hour as the first Ba row, so the main and secondary series start together and the test could not tell a shared axis from a per-series one anyway.

The pitch problem is probably a case mismatch. The stored symbol is "Pi", but the valid-codes table lists "PI", and codes there are case-sensitive, so the scan never matches it. The table entry is being corrected, and the timeline now derives `rangeStart` and `rangeEnd` from the selected timestamps within the chart window. This test has to stop asserting equal axes and instead pin the new behaviour.

I'll move the GI rows to `day + 2 * HOUR` and `day + 3 * HOUR`, so the secondary series starts an hour after the main Ba series, and then assert that `secondaryStart` is exactly `day + 2 * HOUR`. To catch the stray stroke from the origin, I'll read the private `secondaryPath` and call `approximate(1f)` on it. I'll check that the first point's x is 0, which is the start of its own span, and that its y is positive, so the path does not begin at (0,0). The existing checks on `selectedCount` and `selectedValues` still hold, because GI still has two rows.

For pitch, I'll add "Pi" and "Ro" rows at `day + HOUR`. The sensor scan probably fills the adapter asynchronously, so I'll wait until the Device_Roll label shows up in `sensors.adapter`, then assert that Device_Pitch is also present. That relies on the scan going in symbol order, so pitch has been dispatched by the time roll is listed. That ordering is worth confirming in the scan code, because otherwise the check could be flaky. I also need the `android.graphics.Path` import.